The milking record adapter still calls its list parameter `imgList` in both the constructor and `notifyAdapter`, even though it holds milking records, not images. The misleading name, probably left over from copied code, makes the adapter harder to read and maintain. Parameters should be named for what they actually hold.

In `MilkingRecordDetailsAdapter`, both the constructor and `notifyAdapter` take a `List<PojoMilkingRecordData>` named `imgList` and assign it straight to the `list` field. The name suggests images, which is wrong for this adapter and confuses anyone reading the call sites. The same name shows up in several other adapters, such as the chat members, chat room and notes adapters, where it is just as misleading. So I'll rename the parameter to `records` here and give each of the others a name that fits its content.

This is a rename of parameters only. Field names, the assignment to `list`, the `notifyDataSetChanged()` call and the signatures' types stay as they are, so callers need no changes. The Javadoc on `notifyAdapter` already describes keeping the caller's reference rather than a copy, and that behaviour stays the same. No new test is needed beyond confirming the project still compiles.